The in-flight guards for the two order lists in UserOrderListActivity are named booklisRef and specialisRef, and the pager adapter field is named mPagetadapter. These names are misspelled and do not say what the fields mean. Readers have to rely on the comments to learn that each flag keeps a list to one request at a time. I want the fields renamed so that their purpose is plain from the name alone, with no change to behaviour. The refresh, load-more and failure handling for both the special-sale list and the book list must keep working exactly as it does now.

Right now each list in this activity has a boolean guard. The special-sale list uses specialisRef and the book list uses booklisRef. In onRefresh, the code checks the flag, resets the current page to 1, sets the flag, and calls requestGetSpecialOrder or requestGetBookOrder. In onLoadMore, the code checks the page against the total page count, then checks the flag, sets it, and sends the request. Every callback clears the flag: onSuccess, onFailure and onError, in both request methods. That is what lets a failed request stop blocking later pulls. The pager adapter is stored in mPagetadapter, and the only places that field is used are where it is built from listviews and handed to mViewpage.setAdapter.

The trouble is the naming. "isRef" reads like a shortened "is refreshing". But the flag is also set by load-more, so the real meaning is "a request for this list is in flight". The comments already say this ("allows only one ... request at a time"), which shows the name on its own does not carry the idea. "Pagetadapter" is just a typo of "Pager adapter".

I will rename booklisRef to bookLoading and specialisRef to specialLoading. "Loading" covers both refresh and load-more, and it matches the way the comments describe the flag. mPagetadapter becomes mPagerAdapter. I thought about a name like bookRequestInFlight, but bookLoading is shorter, and it fits the existing onLoad naming style well enough (specialonLoad, bookonLoad). I am not touching those two methods or any other oddly cased names here. I am also keeping the existing comments, since they still describe the behaviour correctly and now sit alongside names that agree with them.

This is a pure rename, so the main risk is a missed reference. Each flag has to change in the field declaration, in the check and the set inside onRefresh and onLoadMore, and in the reset inside all three callbacks of its request method. For each list, that is one declaration plus seven uses. If one reset were left under the old name, the code would not compile, because the old field would no longer exist. So the compiler will catch any miss, not a runtime bug. These are private fields, so nothing outside the class can refer to them. Still, I should search the project for the old names in case anything reaches them through reflection or a string, though that seems unlikely.

The rename must leave every logic detail alone. onRefresh must still reset mSpecialCurPage or mBookCurPage before setting the flag. onFailure must still turn load-more off while keeping refresh enabled. onSuccess must still re-enable both before it calls refreshOrderData. onError keeps its current order: show the error, clear the flag, enable refresh, disable load-more, then call specialonLoad or bookonLoad.

For testing, behaviour should be exactly what it was. Any check should confirm that a second refresh or load-more, fired while a request is pending, does not send a duplicate request. It should also confirm that after onFailure or onError the flag is cleared, so the next refresh does send a request. Beyond that, a clean build is the main check that every reference was updated.